Starting a new sound, or clearing sound, does not reliably stop the sample that is already playing, so the old sound can keep going or overlap with the new one. The sound pool is also never released when the activity is destroyed, so it holds on to its audio resources. Only one sample should play at a time, and the pool should be freed with the activity.

Right now `clearSound` walks every value in `soundMap` and passes each one to `soundPool.stop`. Those values are sound IDs from loading, but `SoundPool.stop` expects the stream ID that `play` returns. So the loop either stops nothing or, by coincidence, stops some unrelated stream. Meanwhile `playSound` discards the return value of `soundPool.play`, so there is nothing to stop later. I'll keep the stream ID that `play` returns in an instance field and have `clearSound` stop just that one stream. That fits the class's "at most one sample at a time" rule, and there is no need to loop over every loaded sound. Before anything has played the field is 0, which is also what `play` returns on failure, so stopping it should do nothing.

I'll also release `soundPool` in `onDestroy` behind a null check, after the vibrator cancel. If the pool turns out to be shared across activities, releasing it here could affect the others, so how it is created still needs a look. Tests should check three things: playing a second sound stops the first, `clearSound` stops the current stream, and destroying the activity releases the pool.